FileProvider keeps the storage roots from the first test that uses it. Today only the vault tests reset that cache, so other suites that share files through FileProvider can point at a previous test's folder and fail. Every test should start with a fresh FileProvider state.

Right now VaultTestCase's grantStorage resets FileProvider's static sCache, along with FileEncryptAndDecrypt's base paths, through its own private setStatic helper. AppTestCase separately nulls a few singletons with a private clearStatic. FileProvider caches path roots per authority, and each Robolectric test gets its own storage directory. Any AppTestCase subclass that is not a vault test and builds a content URI therefore probably reuses the stale roots from an earlier test. The cache is not vault-specific, so the reset belongs in AppTestCase.startBackend, which runs before every test.

I'm turning clearStatic into a protected setStatic(type, name, value). The singleton resets then pass null, and the same helper installs a new HashMap for sCache. VaultTestCase drops its private copy and uses the inherited helper. It keeps only the FileEncryptAndDecrypt path resets, and its comment should no longer mention FileProvider. For verification, a non-vault test that shares a file after another test has run should resolve its URI under the current storage folder.